The today's summary screen draws an outlet pie chart and a rating bar chart through the MPAndroidChart library, and the sales reports test inspects those charts directly. We want the summary screen to stop depending on that charting library and to drop these charts. The test should keep checking the real figures: invoice total, payment breakdown, rating count and average, running orders and cancelled KOT dishes. It should no longer wait on or inspect any chart data.

Right now the summary test takes the PieChart behind R.id.chart1 and `summary.chart_rating`. It waits until both have data, then asserts that the first pie slice reads "Restaurant 450.0" and that the second bar entry reads "5.0 2.0". Once the screen no longer uses the charting library, those views and the PieChart, PieEntry and BarEntry imports will not compile. So the chart asserts have to go. The wait also has to change, because it is the only thing telling the test that the asynchronous summary load has finished.

Deleting the wait would let the test race the loader. I will instead wait on values the test already asserts: `txt_avrg` being non-empty and `txt_invoice_amt` reading "450.00". Waiting on the amount alone might not be enough, since the rating figures could be filled in separately, so I check both. The later asserts on the payment table, "3 4.7", the running summary and cancelled dishes stay as they are. Those lines still verify the invoice total of 450 and the rating count and average, but not the outlet slice or the per-rating breakdown the charts used to show. The summary activity, its layout and the build dependency need the matching changes. Other tests or screens may still use the chart classes, and that needs a look before the dependency goes.